In the instant launch list on the watch, item labels come out much larger than intended at normal font scale. The text should appear at the size the dimension resource specifies, matching the design on different screen densities, instead of growing with display density.

When the font scale is normal, the adapter reads R.dimen.wren_font_size_normal with getResources().getDimension(). That returns a value already converted to pixels. It then passes that value to textView.setTextSize(float). The single-argument overload treats its input as scaled pixels, so the pixel value gets scaled a second time by density and font scale. On dense watch screens the labels end up far too big. Whatever branch sets fontSize before this check also feeds the same call, so any value assigned there probably needs a look too, in case it is meant as sp and not px.

The narrowest fix is to say the value is already in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I could convert the pixels back to sp, or read the raw resource value, but both are roundabout when the unit can simply be stated. A test should check that the TextView's resulting getTextSize() equals the dimension's pixel value, with no extra scaling.